The stylus handwriting handling in MultiValueHolder's method-call dispatch casts `HandwritingTarget.inputMethodManager` to `InputMethodManager` and `target.view` to `View` everywhere they are used. These casts are redundant and clutter the code, and they force an otherwise unused `InputMethodManager` import. The handwriting paths should read plainly, with the casts and the unused import gone and no change in behaviour.

Today the handwriting branches of the dispatch take `holder.value` as a `HandwritingTarget` and then cast its `inputMethodManager` field to `InputMethodManager` before calling `isStylusHandwritingAvailable()` or `startStylusHandwriting(...)`. They also cast `target.view` to `View`. The only reason `android.view.inputmethod.InputMethodManager` is imported is these casts. I take `HandwritingTarget` to already declare those fields with the exact types, so the casts do nothing. Related files get the same cleanup, for example `binding.inputLayout` in FocusChangeHandler and the `CREATOR.createFromParcel` results in ParcelCreator. That fits a field-typing pass across the project. I still need to confirm the declared types in `HandwritingTarget` before removing the casts, because the calls will not compile if the fields are looser.

I keep the outer cast of `holder.value` to `HandwritingTarget` and the cast of `result` to `ReplyResult`. Both start from a broader type, so they are still needed. The API 34 check, the `IllegalStateException` handling, and the replies all stay as they are. No runtime behaviour should change, so a successful compile is the main check. A test of the availability query would confirm the reply still carries the boolean from `isStylusHandwritingAvailable()`.